The app never checks at launch whether the user already owns a subscription or purchase. A user who reinstalls, or whose VIP flag was lost, stays non-VIP until they buy again. At startup the owned purchases should restore the VIP state so that paying users keep their benefits.

Right now GooglePurchaseUtil2 initialises the BillingManager singleton, connects it and attaches purchaseListener and productCatalog. Its `listener` slot, which the purchase queries use to report whether a purchase is owned, is never set, so the queries have no one to report to. PayHook is becoming a PurchaseRestorePayStatusListener whose onResult sets the VIP status. I'll attach it as `listener` during initialization next to the purchase callback. That way both the purchase queries and a granted purchase tell it the result. I'll also add a restoreBuyState entry that calls ensureInitialized and then forwards the caller's listener to the manager on the coroutine scope, the same way startPurchaseSubs does. I prefer this over having callers reach into c_2.e directly.

The splash screen calls this so the VIP check before the first-open offer has a chance to be correct. The restore runs asynchronously, though, so it may not finish before next() runs. A test should pin down that an owned purchase sets VIP and that none clears it.